Clean up dead code in the transaction repository. The account filter repeats the same ALL_TYPE comparison twice, and the failure path calls ex.toString() and throws the result away. Both make the code harder to read and change nothing in behaviour, so they should go.

The passAccount expression in TransactionRepository checks accountId against ALL_TYPE. It then does the same check again with the operands swapped. The second check can never change the result, so I keep one copy and leave the EXPENSE_TYPE and INCOME_TYPE branches exactly as they are. The comment's contract still holds. EXPENSE_TYPE passes only items whose parentId equals DELETED_STATUS, INCOME_TYPE passes only the others, and every other value passes everything. In the catch block, ex.toString() builds a string that nothing uses, so I drop it. opr.success stays false, and any ids already set stay as well.

I am not adding logging, because that would be a behaviour change and this is only a cleanup. The same kind of discarded toString() call appears elsewhere, for example in LineChartView and AddTransactionClickListener, so those get the same treatment. Tests for the filter should cover ALL_TYPE, EXPENSE_TYPE, INCOME_TYPE and some other value, each with deleted and non-deleted items. They should also confirm that a DAO failure still returns success = false with earlier ids kept.